The widget painters reach the shared colour helper, the layout and the touch types through a mix of names that mean the same thing. Building a colour from an integer is spelled `fromArgb`, `fromInt` or `of` depending on the file. Darkening is `brighten` in one place and `adjust` in another, while other painters already use `adjustBrightness`. Touch code mixes `TouchEvent.Action` with `TouchAction`, and `touch.id` with `pointerId`. I want one agreed name for each operation across all painters, including the button widget, with no change to what is drawn or how touches behave.

The button widget takes its text colour from `color`. For protocol 17 and later, the background comes from `columns` when the selection is valid and from `count` when it is not. Older protocols use `fromPalette(count, 4)` for an invalid selection and the raw `count` otherwise. A non-zero `touchId` darkens background and text by 0.2. `sort` 0 or 2 picks a face variant. A release inside the bounds calls the layout's `select` with `selectedA` and `selectedB`, and `touchId` is cleared either way. None of this logic is wrong. The trouble is that each painter names the same helpers differently: `fromArgb`, `fromInt` and `of` for the integer-to-colour step, `brighten` and `adjust` next to `adjustBrightness`, and `variant` for the face shade.

I am settling on one name per operation: `fromIndex` for construction, `adjustBrightness` for lightening or darkening, `shade` for the face variant, and `applyVisibility` for the layout call on release. The colour class and the layout must expose these names and drop or retire the old ones. Every caller has to move over together or the build breaks. That includes the gauge, the plain button painter, the edit text control and the toggle. Those also pick up the `TouchAction` and `pointerId` spellings and the renamed `SwitchWidget` fields (`highBit`, `input`). I am keeping the protocol branching, the `fromPalette` path and the small-value palette check in the edit control exactly as they are. Folding them into the helper would change behaviour, which is out of scope.

The main risk is that a rename quietly picks a different overload or meaning. For example, `adjustBrightness` is called with a float here and with a double like -0.5 elsewhere, and `shade(n)` must return what `variant(n)` did. A test should render the button in its pressed, unpressed, valid and invalid states, under protocols above and below 17 and `sort` 0, 1 and 2. It should assert identical colours to before, and check that a release inside the bounds still triggers the same layout update while an outside release only clears `touchId`.